The discount-coupon list stylist does not build against androidx.leanback. It extends a base type with unclear names and points at a layout constant spelled differently from the one `ActionTypes` defines. It should be a real leanback guided-actions stylist that supplies the actions-list layout, so the coupon screen builds and renders its list.

Right now `DiscountCouponStylist` extends `M_2` and overrides `J()` and `z(parent)`, returning `M_2.g_2`. These names are unclear and do not match any leanback stylist API. `J()` returns `ActionTypes.actionList`, but the constant in `ActionTypes` is `actionsList`, which maps to `lb_guidedactions`. So the class probably fails to compile twice over: it has an unknown base type and an unknown constant. The intent is clear, though. It swaps only the list layout and passes view-holder creation straight to the parent.

I'll base it on `GuidedActionsStylist` and override `onProvideLayoutId()` to return `ActionTypes.actionsList`. `onCreateViewHolder(parent)` returns `GuidedActionsStylist.ViewHolder` and still just calls super. I'm keeping that override rather than dropping it, so the class shape stays the same. The sibling OTP presenter and the discount guidance stylist are moving to the same leanback names, so the set stays consistent. A test should check that the provided layout id equals the `lb_guidedactions` layout, and that creating a view holder gives a non-null holder.